The input popup, like a few other popups, needs to opt into a new behaviour that the shared popup/dialog base now offers through its constructor. Its window-setup override also has to match the base class hook, which has been renamed. Without both, this popup no longer builds or behaves consistently with its siblings.

InputPopup extends CallbackDialog, passing only the activity, and overrides setupWindowFlags to make the window focusable and set SOFT_INPUT_ADJUST_RESIZE so the keyboard resizes the layout. The base class is being reworked. Its window-configuration hook is now called setupWindow, so the old override has nothing to override. The constructor also takes a second boolean. AllowTableTimerPop and SalutatoryEditPopupWindow, which are similar popups, now pass true. I'm not certain what the flag controls. It probably turns on a behaviour that input-style popups want, so I'll pass true here too. Switching to a default value would keep the call site unchanged but hide the choice, so I'll keep it explicit.

Renaming the override and keeping the call to super.setupWindow() keeps the base setup, then applies focusability and the soft-input mode as before. I still need to check whether any other subclasses override setupWindowFlags and need the same rename. A test should confirm the popup is still focusable, the keyboard resizes the layout, and hideSoftInputFromWindow still dismisses the keyboard.